Our composable holder classes still type their modifier fields and constructor parameters with the project-local Modifier2 from app.ui.modifier. That keeps them apart from the standard Compose Modifier that the rest of the UI code is moving to. ComposableSwitchLambda is one of these. Callers and the composables it forwards to need a single modifier type, so that values pass straight through without casts or wrappers. The class should accept and store the standard androidx.compose.ui Modifier. Its behaviour and the way it lays out its fields should stay the same.

ComposableSwitchLambda is a Function2 over Composer2 and Integer that picks what invoke() renders based on `variant`. Both constructors take a Modifier2 and store it in the public `layoutModifier` field. Variant 0 is the one with alignments, spacing and arrangement. Variant 1 is the one with the ImageLoader, ChipColors and ChipState. The variant 0 constructor's doc warns that variant 0 parks values in Object fields that invoke casts back, so the field each value lands in must stay fixed.

The move is to androidx.compose.ui.Modifier across the holder classes. ContainerDecor, TripleLayoutLambda and ComposableInvoker are being switched in the same pass. A local adapter or conversion at the call site would leave two modifier types alive, so I'd rather change the declared types directly. Here that means swapping the import, the type of `layoutModifier`, and the modifier parameter of both constructors. The assignments and field positions stay as they are, so the cast layout the doc warns about is untouched. The parameter is still named modifier2. That's odd, but renaming it isn't needed.

I still need to check the invoke() body. If it passes `layoutModifier` on, or casts any Object field to Modifier2, those composables must take the new Modifier too. TripleLayoutLambda shows that pattern, with its casts rewritten to Modifier. Every call site that builds a ComposableSwitchLambda must now pass an androidx Modifier. A test should build each variant, invoke it, and check that the modifier reaches the target composable unchanged, with no ClassCastException from the Object-field casts.